Several methods store a result in a local variable only to return it on the next line, for example when creating a periphery or building the set of all CLUs. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ObjectManagerModel, one method builds a PeripheryCLU through createPeriphery(capabilities, clu), assigns it to a final local named periphery, and returns that local. getAllCluSet does the same thing: it wraps TreeModel's getAllClu list in a new HashSet and puts it in a local called result before returning it. Neither local is used for anything else, and neither line is a useful place to set a breakpoint or leave a comment. The same pattern turns up in OMLCommand with getPeripheryByName and getMinMaxFromFeatureOrMethod, and probably in other files too, so I'll apply the fix across all of them.

The fix is to return the expression directly. I'll leave the surrounding logic alone, including the null checks, the capabilities lookup and the HashSet copy, so that the returned objects and types are the same as before. There are no edge cases, because the same expression is evaluated in the same order. There's no new behaviour to test; the existing tests should pass unchanged, and a build is enough to confirm it.